The payload type that carries a sidecar's selection and from/to range is called TypeSelectAction, yet the launcher puts it into the sidecar window as content and then resizes that window around it. The name misleads anyone reading the sidecar code. It should be renamed to PerformanceSidecarPanel, and the scenario view's payload handling and the launcher should keep working unchanged.

Today handlePayloadEvent reads the check flag from PerformanceScenarioTraderConfig and tests whether the payload is a TypeSelectAction. When the flag is zero and the test matches, it casts the payload and pushes getSelection() and then getFrom()/getTo() into the scenario controller, then returns. PerformanceWindowLauncher builds that same object and hands it to the sidecar window's z().a(...), then clears the content pane's preferred size so Swing recomputes it. Nothing about this is an action; the object behaves as the sidecar's content, so the name is wrong. I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave the confusion in place.

This is purely a rename. The instanceof test, the cast, the call order and the early return stay the same. In this view the import, the Javadoc and the instanceof and cast need updating. In the launcher the constructor call and its comment need updating. Other references across the project probably exist and need a search. A test should pin down that a PerformanceSidecarPanel payload with the flag at zero still sets the selection and then the range.